In SpeakFragment, two local names read badly. The event handler's parameter is called `what` even though it holds a MessageEvent, and the visibility local in `getThis` is misspelled `nosometing`. They should read clearly and match the `activity_homepage_nosomething` view they drive. Behaviour must not change.

The `onEventMainThread` subscriber takes a MessageEvent named `what` and calls `onStart()` when its message equals "change". The name suggests a kind of event, not the object itself. I'll rename it to `event`, which says what it holds. In `getThis`, the locals `have` and `nosometing` are set from `App.me().getShenfen()` being "0" and are then applied to `home_content` and `activity_homepage_nosomething`. The misspelling `nosometing` sits right next to the correctly spelled view field, which invites typos. Renaming it to `nosomething` lines the two up.

Both names are local: one is a method parameter and the other a local variable. No other file can see them, so only their uses inside these two methods need updating. The subscriber's signature, the `@Subscribe` annotation and the event type stay the same, so event dispatch is unaffected. The visibility logic and the null checks also stay as they are. No new test is needed beyond confirming the class still compiles and the "change" event still triggers `onStart()`.